In SearchFocusListener, the focus callback's boolean parameter is named `z`. Readers have to work out from context that it means the view gained focus. It should get a descriptive name so the focus handling reads plainly, matching the naming cleanup in the neighbouring listener classes. Behaviour must stay exactly the same.

Today onFocusChange(View, boolean z) switches on mode. In mode 0 it sets fragment.mainActivity.isDataLoaded to true and returns when z is set. In the default branch it sets that flag to false and returns when z is set. The comment already says the early return happens "on focus gain", so z is the hasFocus argument of View.OnFocusChangeListener. Renaming it to hasFocus makes both checks say what they mean. This is the same kind of tidy-up I am doing in DialogClickListener, where i becomes kind and which.

This is purely a rename inside one method. Java parameter names do not affect callers or overriding, so nothing else in the project needs to change. I keep the comparisons, the assignments and the existing note about mainActivity having to be set before focus arrives exactly as they are. No new test is needed. Any existing check that focus gain flips isDataLoaded per mode should still pass as it does now.